The voice story screen no longer builds against the current shared helpers. Its story-opening and image-loading code calls the session component's old setter methods for the selected chat friend and the selected feed item, and it imports the old name of the Context-taking profile image loader. Every other feed and chat screen is being moved to the updated API in the same effort. This screen needs to follow so the app compiles again. Tapping reply or comment must still open the right chat or comments screen for that story, and profile thumbnails must load exactly as they do now.

Today `VoiceStoryFragment` does two things with shared helpers. When it binds a story, it loads the creator's profile thumbnail into the top and centre image views. It calls `loadUserImage` on the Glide request manager with the view, the `thumbnailImage512` base plus the file name, the placeholder drawable, the glide signature with a fallback of "c_t", and a Context. When the user taps reply or comment, it calls `setSelectedChatFriend(null)`, starts `ChatParentActivity` or `CommentsActivity`, and then calls `setSelectedFeedData` with the story. This tells the next screen to work from the feed item and not from a chat friend.

Both of these APIs are changing across the project. The session component now seems to expose `selectedChatFriend`, `selectedFeedData` and `scheduleData` as mutable properties. `HostMainActivity`, `NewFeedFrag`, `ChatNowFrag`, `FeedAdapter4` and `SelfieStoryFragment` are all moving to plain property assignment. If the component is now a Kotlin class with `var` properties, Kotlin callers cannot use the explicit `setX` form, so the old calls probably stop compiling. The Context-taking image loader is being renamed to `loadUserImageWithContext`, probably so it can't be confused with a variant that takes no Context. So this file needs the new import, four renamed calls in the creator and non-creator branches, and the assignments in both click handlers.

I'll make it a pure mechanical migration and keep the arguments exactly as they are. I could add a local wrapper that keeps the old names, or a compatibility setter on the component. But the other screens call the new names directly, and a shim would leave two ways to do the same thing. Matching the sibling files keeps the codebase consistent.

The order of operations matters and has to stay the same. The selected chat friend is cleared before `startActivity`, and the feed data is assigned afterwards. The comments in `SelfieStoryFragment` and `NewFeedFrag` explain why that is acceptable: `startActivity` returns before the target activity is created, so the value is set before that screen reads it. I'll keep the assignment after `startActivity` in both the reply listener and the comment listener, and keep the null for the chat friend. I'll also leave the image arguments exactly as they are, including the "c_t" fallback and the placeholder. Other files that still use the old setters or the old loader name need the same treatment. Anything that calls a no-Context variant of the loader needs a separate look.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should check three things. Tapping comment on a voice story leaves `selectedChatFriend` null and `selectedFeedData` set to that story once `CommentsActivity` starts. The reply path does the same for `ChatParentActivity`. Both profile image views get the same URL, placeholder and signature as before, whether or not the story is the creator's own.